In the capture screen, the private camera setup method is named initCamera2. The "2" suggests a second variant or a Camera2-API path, but there is only one setup routine. The name misleads anyone reading or maintaining the activity. It should be renamed so it plainly describes what it does, with no change in behaviour.

Camera initialization in CaptureActivity goes through initCamera2(SurfaceHolder). It throws IllegalStateException when the holder is null. It has two callers: the resume path, when hasSurface is already true, and surfaceCreated, after hasSurface is set. The Javadoc on decodePending also refers to it by name, saying it passes nulls and so only flushes a held result. The trailing "2" is unclear. It reads like a fallback or a Camera2-based alternative, and that sends readers looking for a first version. I am renaming it to initCamera. That is the conventional name for this step, and the method is private, so nothing outside the class can depend on it.

The rename has to cover the declaration, both call sites and the decodePending comment, so nothing stale is left. I should search the file for any other textual reference to initCamera2, and also check that no other member is already called initCamera with the same signature, which would clash. Behaviour is unchanged, so a test only needs to confirm that the activity still opens the camera both on resume with an existing surface and on surface creation.